On the teacher's manage-sign-in screen, a row can show the wrong status once the list reuses it for another sign-in. For example, a row that showed "…后开始签到" for a sign-in that has not started yet can keep that countdown after it is reused for a sign-in already running, which should read "…后结束". The same stale text can come back when the list's data is refreshed. Each row must always show the countdown and status of the sign-in it currently displays, so teachers are not misled about which sign-ins are open.

The manage screen, ManageSignActivity, lists the teacher's sign-ins in a SwipeMenuRecyclerView backed by ClassSignRcyAdapter. Each row has a tv_status text that counts down: "…后开始签到" before signStartTime and "…后结束" while the sign-in runs. The adapter also has a notifyData method that refreshes the rows. The symptom is that a recycled holder keeps describing the sign-in it was first bound to. So the per-row countdown state is probably tied to the holder or its view, not to the item being bound. That state could be a timer, a captured bean, or a position-to-view mapping.

There are two ways this can go wrong, and both need covering. First, rebinding a holder to another position may leave an old ticking countdown running, and it overwrites tv_status with the previous item's times a moment later. Second, notifyData may walk its own record of rows and repaint them from stale associations, undoing a correct rebind. I still need to look at how ClassSignRcyAdapter stores its countdowns. The fix should make the state follow the bound item: on each bind, cancel or retarget any countdown the holder already owns, and make notifyData resolve each live row to the item it currently shows. Keying timers by position alone would not help, because a holder's position changes on reuse. The other list adapters that show per-row state, such as TodaySignAdapter, the exam adapters and the week-day adapter, probably have the same reuse flaw and are being handled alongside this one.

For the test I want two real sign-ins of course 2 (数据结构) owned by teacher user 2. The first is "稍后开始", opening 20 minutes from now. The second is "正在签到", opened a minute ago. Each has late times at 10 and 60 minutes after its start, so the running one is still open and the waiting one is clearly not. A small storeSign helper inserts each record into the "signs" store and returns its id. The test removes both in a finally block so other tests in this ordered class see unchanged data.

Then I build the activity and wait until two things are true. The waiting row is laid out with tv_status ending in "后开始签到", and the running row's adapter position is known. Both rows must be attached children at once, so I run the test with a tall screen qualifier, h1280dp. I then take the waiting row's holder and force a reuse by calling bindViewHolder with the running position. Going through the raw adapter exercises whatever wrapping the swipe list adds.

After idling 1500 ms, so any leftover countdown would have ticked, the status must end with "后结束". Next I reach the origin adapter through getOriginAdapter, cast it to ClassSignRcyAdapter and call notifyData. The same holder must still end with "后结束", which pins the second failure mode.

For edge cases, I check endsWith and not exact text, because the remaining-time prefix depends on the clock. The waiting sign-in opens far enough ahead that it cannot start during the test. The running one started a minute back, so it sits firmly inside its window. Finding rows by the "知识点名称:" label avoids relying on list order.